The medical history fragment calls its LiveData and fragment transaction APIs through short, unclear names: a class `w`, methods `o`, `i`, `n`, `g0`, `q` and `g`. These probably do not match the public AndroidX API, so the fragment likely fails to build against the library, and a reader cannot tell what it does. The fragment should use the standard AndroidX calls. It should still show the medical history once all three lookups finish, and opening a dialog should still replace whatever is already tagged "dialog". Other screens that open dialogs the same way need the same cleanup.

The fragment keeps a load-status holder, `loadStatus`, typed as `androidx.lifecycle.w`. Each of the three request callbacks (medications, physical, social) sets its own loaded flag and then calls `o(true)` on the holder, on success and on failure. During setup it registers `showHistoryIfLoaded` through `i(getViewLifecycleOwner(), …)` before starting the requests. The dialog helper gets a transaction with `getChildFragmentManager().n()`, looks up an existing fragment with `g0("dialog")`, removes it with `q`, calls `g((String)null)`, then calls `dialog.show(ft, "dialog")`. Going by the lifecycle owner argument, the tag argument and the `show(ft, tag)` call, these are `MutableLiveData` with `setValue` and `observe`, and `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack` on the fragment manager side.

The problem is only the naming. `androidx.lifecycle.w` is not a class AndroidX exposes, so the import probably does not resolve, and the short method names say nothing to a reader. The fix is to write the real type and method names and keep the behaviour the same.

The one real choice is which LiveData setter `o` stands for. The nearby comment says "no posted status is missed," which points toward `postValue`. I am going with `setValue`. It dispatches to active observers right away, and each callback sets its flag immediately before the call, so `showHistoryIfLoaded` sees the flag that was just written. `postValue` would also work here, because every value is `true` and the handler checks the three flags rather than counting events, so coalesced posts lose nothing. But `setValue` needs to run on the main thread. I still need to check that the service callback class delivers `onFailure` and the handle methods on the main thread. Since the callbacks already write plain fields that the observer reads, the code probably already assumes that.

I am keeping `loadStatus` as a raw `MutableLiveData` with the `(Boolean)v` cast in the observer. That matches the raw `HashMap` and `ArrayList` used elsewhere in this class. Adding a type parameter is a separate cleanup. The `(String)null` cast was not needed, since the other dialog openers call `g(null)` without it. `addToBackStack` has a single `String` parameter, so a bare `null` is enough.

The same pattern appears in other places that open dialogs and need the same renaming: the NIH prescription dialog's `openDialog`, `ClinicalProtocolDialog.show2`, both lab dialog openers in the laboratory booking fragment, and the consultation list, where the adapter's `n()` becomes `notifyDataSetChanged()`. Those files also involve other renames, such as validator result types, input helper methods and host-activity accessors. Those have to match whatever the shared base classes and helpers actually declare, so I will check each against its definition instead of guessing.

Tests should cover behaviour, not names. Opening a dialog twice from this fragment should leave exactly one fragment tagged "dialog" in the child fragment manager, and back should pop it. The history view should appear only after all three requests have reported, whatever order they finish in, and also when one or more of them fail. In the failure case the failed list keeps its earlier, initially empty contents. A test should also confirm that the observer registered in setup receives the status set by a callback that finishes immediately.